Tapping a push notification sometimes opens the wrong content. It is the content of an earlier push, not the one the notification shows, because the tap delivers stale message data to the receiver. Each tap should carry the message that the notification displays, so that users land on what they tapped and not on something older.

Both notification paths in PushDispatcher build an explicit intent to PushPorcessReceiver. Each puts the message under "EXTRA_PUSH_MESSAGE" and wraps it with PendingIntent.getBroadcast, using request code 0 and flags 0. The existing comment already admits the problem: with flags 0, a PendingIntent for an equal intent keeps its earlier extras. Extras do not count toward equality, so every later push reuses the first PendingIntent and its old message. The fix is to pass FLAG_UPDATE_CURRENT so the current message's extras replace the cached ones. I'll update that comment to match.

I also want the second path to stop sharing a slot with the first, so I give it its own request code, 200. That way one path's update doesn't overwrite the other's extras. Within each path, notifications that share a PendingIntent still show the latest message. Unique request codes per message would fix that, but it's a larger change than this bug needs. A test should post two pushes in a row and check that the tap broadcast carries the second message.